PlanTest no longer matches how Plan schedules editions. The next submission date now comes from the recurrence expression alone, not from the last submission. A plan is due only on the exact scheduled day and not after it. Sending an edition only records today as the last submission. The current tests still expect the old catch-up behaviour, pinned to fixed 2024 dates, so they fail or check the wrong thing. The tests should describe the current scheduling relative to today and stay valid whatever day they run.

Plan now computes the next submission date the same way in `OnEndTrans` and `updateRecurrence`. Both ask `RECURRENCE.getNextDates` for one date against a fixed reference date instead of `IDL.NullValue(getLASTSUBMISSI(), ...)`. The comment says the result then depends on the expression alone. `isDue` now requires the given date to equal `NEXTSUBMISSI` exactly. It treats the edition as already sent when `LASTSUBMISSI` is on or after the given date, not on or after `NEXTSUBMISSI`. `startNewEdition` no longer calls `updateRecurrence` after setting `LASTSUBMISSI` to today, so storing a submission leaves the next date where it was.

The first test has three expectations that no longer hold. After reloading the stored plan it expects `NEXTSUBMISSI` to have moved a month ahead. It expects the plan to be due on that later date and three days after it. It also checks the `RECURRDESCRI` text built with a `DateTimeFormatter`. I keep the checks that still describe real behaviour. Those are that `NEXTSUBMISSI` starts at today and that the plan is not due yesterday but is due today. After the reload, `LASTSUBMISSI` is today and `isDue(today)` is false, because the last submission now equals the given date. I drop the forward-moving assertions and the unused `next` variable. Since the description assertion goes, the `DateTimeFormatter` import goes too. I reword the comment so it says the next date only changes when the schedule is recomputed.

The second test is built on fixed dates in January to May 2024. It walks through a late send, the end of February in a leap year, and then March 31. That only works while the next date is derived from the last submission and while later days still count as due. Neither holds now. With a fixed reference date, the first upcoming date is relative to the current day, so absolute 2024 dates cannot give a stable expectation.

I rebuild the second test around today. The recurrence is monthly, starting on the same day four years back, so today falls on one of its dates. I set `LASTSUBMISSI` to one month before today, which is strictly earlier and so does not mark today as already done. After `updateRecurrence`, `NEXTSUBMISSI` should be today and `isDue(today)` true. Then setting `ACTIVE` to 0 should make it false.

There are calendar edge cases. `minusYears(4)` from February 29 normally lands on another February 29. On the 31st of a month, the monthly series from four years earlier should still hit today if the expression clamps to month end the way the old test expected for February. These are worth keeping in mind if the test ever flakes on specific days.

For the removal case I use a fresh plan instead of stripping the recurrence from a scheduled one. The sequence is `Init`, `initializeTE`, `removeRecurrence` (expecting 0), then `OnEndTrans`. This shows that a plan whose recurrence is removed before its first transaction ends never gets a date and is not due today. I also assert that `W.ErrObj.TakeMessages()` is empty, so a failing `getNextDates` swallowed by the error handler cannot slip through. The test name changes to say what it now covers. `ChartTest` and the chart controller change alongside, and their expectations need a separate look.